Two getters on the taxi detail class give wrong answers. `reqtype()` should report the owner's own requested status from the pool_users list. Today it can report the status of another rider whose entry comes after the owner's, and a value from an earlier call can still be there when the owner has no entry. `myouPay()` always returns null even though the response has a "you_pay" value. Callers need `reqtype()` to be the owner's status, or null when the owner has no entry, and `myouPay()` to return the same value as `mCost()`.

In `call()`, the pool_users loop adds each entry's `mUserId3` to `arr`, and `arr` is never cleared. Its test is `arr.contains(mOwnerId)`. Once the owner's id has gone into the list, either on this pass or on an earlier call, the test is true for every entry after it. So `mRequested_status` ends up holding the last entry processed after that point, not the owner's own. The existing comments describe exactly this. If the owner has no entry in this response, nothing in the loop resets the fields. Whatever was there before stays, which could be a value JoinedStatus wrote or a stale value from a previous call.

I will test the current entry directly with `mUserId3.equals(mOwnerId)`. Clearing `arr` at the start of each call is another option, but it only fixes the stale ids from earlier calls. Within one pass the contains test still matches every entry after the owner's, so the comparison has to be on the entry itself. `mUserId3` is probably non-null because it comes from a getString call, but that needs a look. The null-safe form would be `mOwnerId.equals(mUserId3)`, if `mOwnerId` is known to be set. I will leave `arr` alone, because other code may read it.

For the case where the owner is absent, I set `mConfirmedMem` and `mRequested_status` to null just before the pool_users block. I do this deliberately: the loop's result, including null, should replace the JoinedStatus value, and the `reqtype()` doc needs to say so. For `myouPay()`, the `mYouPay` field is never assigned anywhere, and the docs already say the "you_pay" value is in `mCost`. I will have the getter return `mCost`, delete the unused field, and update the doc comment.

A test should build a pool_users list with the owner in the middle and a rider after it, and check that `reqtype()` returns the owner's status. It should then call again with no owner entry and expect null from both `reqtype()` and the confirmed-member value. It should also check that `myouPay()` equals `mCost()`.